The save routine that records each calculator result into history declares local variables it never uses. Before reading the creatinine unit, every calculator branch (eGFR stage, the general calculator, eGFR, creatinine clearance, Mayo, MDRD and Schwartz) grabs a UnitState reference from MainActivity, even though the unit getters are called statically on UnitState. The language-resolution branch grabs an unused LocaleHelper reference the same way. This clutter makes the routine harder to read and suggests dependencies that do not exist. I want the dead locals gone, with every saved record exactly as it is today.

In CalculationTask, each calculator branch builds a history record the same way. It formats the current date as "dd-MM-yyyy HH:mm", parses the creatinine input with Double.parseDouble, and then reads the units. Each branch first assigns MainActivity.Companion to a local UnitState (unitState through unitState7). None of these locals is ever referenced again, because the creatinine and weight units and the BSA setting all come from static calls: UnitState.getCreatinineUnit(), UnitState.getWeightUnit() and UnitState.isBsaAdjusted(). The language branch does the same with LocaleHelper.INSTANCE, storing it in localeHelper, and then calls KotlinIntrinsics.checkNotNullParameter on context9 and str5.

These assignments have no effect on results. They add seven unused locals plus one more, each looking as though the code depends on an instance obtained from MainActivity. That is misleading for anyone tracing where units come from. Assigning MainActivity.Companion to a variable typed UnitState is also an odd form, and it makes readers stop and wonder what the relationship is. I would rather the static calls stand on their own.

The code itself suggests an alternative: keep the locals and route calls through them, for example unitState.getCreatinineUnit(). That would give the locals a purpose, but the getters are static, so calling them through a reference only hides that. It would also leave the questionable typing in place. Deleting the lines is the smallest edit that makes the code say what it does. I am not introducing a helper or any shared unit lookup either, because the point is cleanup, not restructuring.

The one behavioural nuance is class initialization. Reading a static field such as MainActivity.Companion or LocaleHelper.INSTANCE can trigger that class's static initializer. For LocaleHelper this probably doesn't matter, since any later static call on LocaleHelper initializes it anyway. For MainActivity it is probably already initialized by the time a calculation is saved, because this work runs from the app's UI. I still want to check that nothing in UnitState relies on MainActivity's static setup having run first. Ordering within each branch otherwise stays the same: the creatinine parse still happens before the unit reads, and the BSA-conditional weight parse is untouched.

The same unused-local pattern appears elsewhere, and I am sweeping it in the files I touch. That covers the unit-label loops in EgfrStageViewModel and EgfrViewModel, which hold locals assigned from MainActivity.H and LocaleHelper.INSTANCE. It also covers UnlockActionLambda, PurchaseAction, OptionListContent and PatientFormScreen, which hold MainActivity.unitState, MainActivity.Companion, or an unused style object. Not every such line has to go in one pass, but each removal must be a pure dead store. Once I finish, I still need to grep the project for the remaining cases and confirm the build has no dangling references.

A test should confirm that records saved from each calculator are unchanged. For the same inputs, each should have the same creatinine value and unit, the same weight and weight unit, and 0.0 for weight where BSA adjustment is off in the branches that guard it. The date format should match. I also want a case where the language is resolved from a display name, checking that the stored language code comes out the same as before, including the fallback path. Those checks pin down that the cleanup changed nothing observable.